Subscription tests cover only the default interval, here a yearly one at 300.0. Nothing checks what happens when a user picks another interval in the pay dialog's dropdown and then turns the device. The wanted behaviour is that the interval picked before a rotation is the one bought afterwards. A monthly pick should report an interval of 30 at a price of 30.0. Without a test, a rotation could quietly revert the pick and charge the wrong plan.

The existing subscription test starts a subscription, pays, and expects an interval of 365 and a price of 300.0. So it never touches the dropdown, and it never rebuilds the billing activity. When a configuration change happens, the host recreates the activity, and any choice that lives only in the views may be lost. I don't know yet whether `BillingActivity` keeps the pick across recreation, so the test must pin it down either way. The same gap exists for packages in the purchase flow. I'm adding a parallel test there as well, so both flows get the same rotation check.

The shared `Billing` helper gets two new steps. `pick(row)` taps the dialog's clickable view with id 2, then clicks a row in the `ListView` it opens, idling the main looper after each step. `rotate(controller)` sets the "+land" qualifier and calls `configurationChange()` on the controller, which `Billing.opened()` already returns. The test picks row 0, which is monthly, then rotates, pays, sends the SMS and marks the payment paid. After waiting for "success", it asserts an interval of 30 and a price of 30.0. If the default yearly plan came back after the rotation, those assertions would catch it.